Several Robolectric test classes each define their own private helper for reading a TextView's text or typing into an EditText. These copies are identical and drift apart easily. I want one shared version that every screen test can use, so new tests don't keep copying them.

Right now BuyHorseTest declares a private BuyHorseActivity.text(id) that finds a TextView and returns its text as a String. BuyGroupTest, GroupProfileTest, HorseProfileTest and GiftsJobsTest each carry the same one-liner on their own activity type. GiftsJobsTest, SignUpTest and StartAuthJobsTest likewise each define their own type(id, text) that calls setText on an EditText. The bodies never depend on the concrete activity, so receiving on Activity is enough. I'll move both into the shared test helper file that already holds signIn, with short doc comments.

Each test then imports text and/or type from the package and drops its local copy. Because a member-like private extension on a narrower receiver would shadow the shared one, every private copy has to go, not just some. Leftover TextView or EditText imports in these tests may then be unused and still need a look. No new test is needed. The existing suites passing unchanged is what confirms the behaviour is preserved.